The field on RequestExecutor that points back to its owning NetworkApiClient is named `clientConfig`. That name misleads readers into thinking it holds a configuration object rather than the client itself. It should be renamed to reflect what it holds, and every place that reads it should be updated, with no change in behavior.

RequestExecutor keeps a public reference to the NetworkApiClient that created it. Its constructor stores that reference and calls `createRequestRoot()` on it. Its own `execute` pulls `context` and `params` off that reference. NetworkApiClient's `execute` does the same through the executor returned by `prepare`. The field, the constructor parameter and the local copy in `RequestExecutor.execute` are all called `clientConfig`, so the code reads as if the executor were reaching into a config holder. I'm renaming all three to `apiClient`. I'm not adding a wrapper or accessor, because the field is public and read directly. A plain rename keeps the change minimal and needs no behavior change.

Because the field is public, every reader has to move with it. Here that is the two lines in `NetworkApiClient.execute` that read `context` and `params`. Other classes that touch `executor.clientConfig` probably exist and still need a search. No test needs new assertions. Compiling the project proves nothing still uses the old name, and the existing request paths should behave exactly as before.